HomeAuthorFeedFragment still listens for the "force_refresh_feed" signal through the old ChangeListenerManager. Other code around follow and messaging is moving to newer shared helpers. The fragment should subscribe and unsubscribe for that signal through the project's current event mechanism, so that whoever posts a forced feed refresh still reaches this feed, and the old manager can eventually be retired.

Right now the fragment registers itself with ChangeListenerManager.getInstance() for the "force_refresh_feed" key in onCreate, and unregisters with the same key and instance in onDestroy. Related code is being moved off older managers. The message helpers, for example, are to go through FollowManager instead of ConsumptionManager. So this fragment should use com.lenovo.anyshare.EventBus, with its getInstance().register and unregister calls. If only the posting side moved and this subscriber stayed on the old manager, a forced refresh would probably stop reaching the feed without any error.

I'm keeping the key string and the onCreate/onDestroy pairing exactly as they are. That keeps registration balanced across the lifecycle and avoids a leaked reference after destroy. I'll swap the import and leave the parent check, CallbackWrapper.removeCallback and the mHadInited reset untouched. I still need to check that EventBus calls back through the same listener interface the fragment already implements, and that every poster of "force_refresh_feed" goes through EventBus too. A test should post that key and check that the feed refreshes, then destroy the fragment and check it no longer gets notified.